SecondLoginView still imports SdkSettings and Logger from the old com.torvato.sdk.s.core packages. The rest of the SDK is moving those to the shared config and framework utility packages. The view should use the same settings and logging classes as everything else, so it compiles against one set of sources and logs consistently.

SecondLoginView imports SdkSettings from com.torvato.sdk.s.core.config and Logger from com.torvato.sdk.s.core.log. Its only visible use of Logger is the "loginMain is null" message. That message is logged when the saved account list from userInfoStore is null or empty and switcherPage is also null. Other login classes and SdkManager are already switching to com.torvato.sdk.confuse.config.SdkSettings and com.torvato.sdk.framework.utils.LogUtil. If this view keeps the old classes, it depends on packages that are probably being retired.

The change is just these two imports and that one call, now LogUtil.log. I keep log rather than error, as another page uses, so the message and its level stay as they are. I still need to check that LogUtil really has a static log(String) method, and that the new SdkSettings offers every method this view calls. The real check is that the module compiles, and that the empty-list path without switcherPage still logs instead of crashing.